In SelectableCheckBox, inBounds, onScreen and leftOfBar each store their result in a throwaway local variable and then return it. The constant-returning pair also have blank lines and uneven indentation. These methods should read more cleanly, with exactly the same behaviour.

inBounds converts the click coordinates with fromScreen and then assigns the bounds test to a local named res, which it returns right away. That test is strict on every side: x < xp1 < x+dx and y-dy < yp1 < y. onScreen and leftOfBar set res to true and return it, so the variable adds nothing. leftOfBar also has a stray semicolon after its opening brace and uneven indentation. I can return the expression or the literal directly. Nothing else needs to change, because the signatures and results stay identical. I am leaving the stray semicolon alone because it is harmless, and I am not questioning why the two methods always return true; that is outside this cleanup.

The one thing I must get right is keeping the bounds expression exactly as it is. The comparisons stay strict, and the y axis stays inverted, with y as the top and y-dy as the bottom. A test should check that a point just inside the box returns true, points exactly on each edge return false, and onScreen and leftOfBar still return true for any arguments.